The album model type is named ChatSession, yet it represents a gallery album. It carries an id, name, path, type and position, and it is used across pickers, the trash screen, widgets and cloud folders. The misleading name confuses anyone reading the code. It should carry a name that matches what it holds.

In LockableActivity the loader field is typed ChatSession. That same class is the album everywhere else. TrashActivity builds one with id "trashID" and type 6. AlbumPickerAdapter creates a header with type 5. MediaDatabaseHelper fills one from hideTb rows as an AlbumItem2. Nothing about it is a chat session, so the name is simply wrong. I'll rename the class to GalleryAlbum rather than add a wrapper or alias, because a second name for one type would keep the confusion alive.

The rename has to reach every import and declaration. That includes fields in InfoActivity, BaseAlbumHolder and AlbumHolderCallback, the casts in bind(), local variables in the dialog, task and runnable code, and the factory return types. Behaviour must not change. The likely risk is Parcelable or Serializable use, for example "extra_album" in intents, so that still needs a look. A compile of the whole project plus the existing album, picker and widget flows should confirm nothing else moved.